The order-editing test base and several screen tests carry leftovers: unused imports and a `content(Activity)` helper that nothing calls. The comment on the Picasso provider setup also misstates why it is needed. Clear out the dead code and make the comment state the real reason, so the tests stay easy to read.

In `OrderEditingTestBase`, `content(Activity)` wraps `findViewById(android.R.id.content)`. It is probably unused now that the subclasses look views up another way. I still need to search every test that extends the base before deleting it, because a leftover caller would break compilation. Once the helper goes, the `android.view.ViewGroup` import has no use. `Activity` and `View` stay, since other code in the class still uses them.

The comment above `Robolectric.setupContentProvider(PicassoProvider.class)` talks about the merged manifest of a built app. That is not why the call is there. Picasso gets its context from its provider, and Robolectric does not start that provider on its own. I'll reword the comment and leave the call alone.

The sibling tests drop unused imports: `EditText`, `assertTrue`, `Arrays`, and the static `GuestsAndCustomerTest.follow`. No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes.